The old PrivacyDialog inflates dialog_privacy, a layout it shares with the newer privacy dialog under ui.splash. Because of that, it shows that dialog's views as well as its own, so users get a mixed screen. It should show only its own privacy content.

Right now initView just calls setContentView(R.layout.dialog_privacy). Then it makes the dialog non-cancelable so the user has to press one of the two buttons. Since the layout is shared, everything the ui.splash dialog needs gets inflated here too. Those views stay visible next to the old dialog's block. I don't want to fork the layout into a second file, because then the two copies could drift apart. A lighter fix is to keep the shared layout and choose visibility at runtime. I find old_privacy_views, take its parent, set every child of that parent to GONE, and then set the block back to VISIBLE.

This relies on old_privacy_views being a direct child of the same container that holds the other dialog's views. I need to check that in the XML. If the block were nested deeper, hiding its parent's children would leave the other views showing. The existing findViewById lookups for the text and the buttons should still resolve, but they probably need to live inside that block, or hiding the siblings would hide them too. I should also check that the ui.splash dialog hides old_privacy_views on its side. A test should open this dialog and assert that only the old block and its buttons are visible.